The start-up host check runs only once, and only when the device is online. It should run as a loop that keeps checking the servers in rounds. Each round should run only while the device is online and should first refetch the server's host list, so the checks always cover the hosts the server lists right now.

The start-up job of kind 9 that CoroutineStateMachine once kept asked HostProvider.isOnline() and, if that held, called HostsRepository.refreshHosts with the probe client, a single time. That job is now SuspendTask's kind 9, which is a probe loop. Each round runs the health checks through the kind-21 body in s, and between rounds it waits on the kind-15 body in f6 for the probe interval or an updates signal. The loop reads the network monitor as ee0, asks it c() for the online state, and calls prepare(client) on the hosts repository. None of those names exist yet, and I don't know why the loop uses those particular short names.

I'd rather not rename HostProvider or HostsRepository, because other code uses them. So I'm adding thin adapters next to intervalSeconds, which already maps probeIntervalS for this loop. c() delegates straight to isOnline(). prepare delegates straight to refreshHosts(client), keeping the online gate and the refetch the old job had. Tests should check that c() tracks isOnline() in both states, and that prepare passes the same client through to refreshHosts.